In TaskCallback, the byte that selects which BackDispatcher action runs is called just "b", both as the constructor parameter and as the local read in invoke(). That makes the dispatch hard to follow. It should be named for what it means, with no change in behaviour.

TaskCallback stores a byte in the field `kind` and a BackDispatcher in `callback`. The constructor takes that byte as `b`. invoke() copies `this.kind` into a local also named `b` and switches on it, so case 0 calls `listener.onBackPressed()`. The field is already named well; only the parameter and the local hide what the value does. I'll rename both to `kind`.

Inside the constructor, the parameter `kind` will shadow the field, so the assignment has to stay written as `this.kind = kind`. In invoke(), the local `kind` is a plain copy of the field, so the switch keeps working the same way. The constructor's signature and parameter order don't change, so callers elsewhere probably need no edits. It's still worth checking whether anything relies on parameter names, such as reflection. Since this is a pure rename, existing tests are enough. If I add one, it should build a callback with kind 0 and check that onBackPressed fires.